The line selection list goes wrong the second time it is shown. The first showing pairs each line with its real status, but reopening the list (for example, after asking to refresh line status) shows the lines in a different order. Colours and status names then get attached to the wrong line numbers, and the top entry may not be the line the status ranking puts first. Each showing of the list should give the same ordering and the same line–status pairs for the same status data. Players pick lines from this list.

Right now sortLineCodes sorts a char copy of lineStatus and returns the 1-based line numbers in status order. It also writes the sorted codes back into lineStatus. The menu loop then reads lineStatus.charAt(index) next to lineNumbers[index]. On the first showing that pairing is correct. But lineStatus no longer holds one code per line. The next time the menu is built, the sort runs over codes that are already sorted, so the line numbers it returns are probably just 1, 2, 3 and so on. For "312" the first call returns {2, 3, 1} and leaves "123" behind. The second call would then put line 1 first and give it code '1', although its real code is '3'.

I want lineStatus to stay a per-line string. I can drop the write-back in sortLineCodes and have the loop look up each line's own code with lineStatus.charAt(lineNumbers[index] - 1). I could instead keep a second, sorted copy next to it, but that adds state that can fall out of step. Leaving the source string alone is simpler. The index is in range because every returned number is between 1 and lineStatus.length(). A status character outside '0' to '4' still throws, as before. Any other code that reads lineStatus still needs a look, in case it counted on the sorted form.

The comments on the loop and on sortLineCodes both describe the in-place rewrite, so they need rewording. The login test should show the list a second time, pick the first entry, and check that the exact tunnel command names the same line, line 4, that the first showing put first. It should not accept any line from 1 to 4.